The week-star description dialog no longer compiles against the shared base dialog, which now exposes its layout, dim amount, size ratios, height value and layout-mode flags as overridable methods rather than Kotlin properties. The dialog should build again and keep looking and sizing exactly as it does now: a fixed dp height, light dim, and no ratio-based sizing.

Today VideoLiveRoomWeekStarDescDialog overrides heightValue, contentLayout, dialogDimAmount, widthRatio, heightRatio, isUserHeightRatio and isUseMultiLayerLayout as Kotlin vals with getters. The base type now declares these as methods, so the property overrides match nothing and the class fails to compile. I turn each into an override of the matching function (getHeightValue, getContentLayout, getDialogDimAmount, getWidthRatio, getHeightRatio, isUserHeightRatio, isUseMultiLayerLayout). I keep every return value: dp(height) so a caller passing 380 still gets dp(380) pixels, 0.1f dim, zero ratios and both flags false, which means sizing still comes from the height value. Keeping the KDoc on heightValue and the ratios matters because their notes stay true.

The same base change breaks sibling dialogs, so VideoLiveRoomWeekStarRankDialog and LiveAgreementDialog need the identical conversion. Other shared-library changes land at the same time: dpToPx now returns an Int that GranularRoundedCorners needs as Float, and the permission callback becomes OnRequestPermissionListener.onResponse. Every other subclass of the base dialog still needs a look. There is no logic to unit-test. The check is a clean build, plus confirming that the opened dialog keeps its dp height and light dim.